The expandable group models and the report adapter are tied to the expandable-list library through short, unclear type and method names such as a_2 and a(). This makes the grouping code hard to read and maintain. They should use the library's descriptive interface and method names, with behaviour unchanged.

ExpandableGroup2 implements the library interface referred to as b.a_2. Its override a() hands back the children list as the same reference, and its expanded flag starts from the constructor argument. ExpandableReportGroup and ExpandableCardGroup follow the same pattern. ExamReportAdapter calls a() on them to collect expanded children. The names give no hint of intent, so the class Javadoc has to explain what a() means. I am moving every group onto the descriptively named interface, model.ExpandableListItem, and its getChildItemList(). I am doing it directly rather than keeping the short names behind a wrapper, because a wrapper would only hide the problem.

The rename has to land together across all three group classes, the adapter's callers, the item classes, and the Javadoc that mentions a(). Otherwise the overrides stop compiling. One property has to survive the rename: getChildItemList() must still return the same list reference. The adapter stores those lists in its expanded-item maps, and the Javadoc promises that changes made through the returned list change the group.

A test should check three things. The returned list is identical to children. isExpanded() reflects the constructor argument. Groups that start expanded still appear opened when the adapter initialises.